An expired Facebook token must always be reported as a login failure. Today the client rejects a token it can see has expired with code 1005. When the server is the one that finds the token expired and returns state code 1005 without any Facebook error code, the app should get the same 1005 failure. It should not get a different outcome or none at all.

The OAuth login already checks the expiry it is given. With an expiry of now minus 60 seconds, submit() calls onLoginFailed(errCode, errMsg) with 1005 and never contacts the server. When the expiry is 0 the client can't judge it, so the request goes out. The server can answer with a transport status of ApiRequestTask.SUCCESS and a body whose state has code 1005 and msg "expired", but no Facebook error code. The response handling probably only treats this as an expired-token failure when a Facebook code is present. That means this answer falls through to some other path instead of the two-argument failure with 1005. I want the server's 1005 handled exactly like the local rejection, so callers only need to handle one signal.

In the test I'll keep the existing local case and add the server case. Both use a single listener, so the recorded codes should read "[1005, 1005]". I'll call the response handler directly with that canned body rather than going through the network. I'll also rename the test so it describes the outcome in both cases, not only the case where the client refuses without asking.